The reader tests borrow a view-tree search helper from the catalogue test class to count mask views and to find issue covers. This couples them to another test class's internals. Other reader tests now also need to search a view tree, for example to check that the fullscreen slideshow activity shows its slideshow view. The reader test class should own a shared, typed way to collect views of a given class from a hierarchy.

Right now `masks` and the cover lookup in the cover-click test both call `CatalogueTest.views(...)` with a fully qualified `new java.util.ArrayList<>()`. So the reader tests depend on a helper that belongs to the catalogue tests. `ReaderComponentsTest` is about to need the same search. It has to assert that exactly one `MozzoFullscreenDiapoView` sits under the root of the `MozzoFullscreenDiapo` activity it builds. Reaching into `CatalogueTest` from yet another class would spread that coupling further. I'd rather keep a static generic `find(View, Class<T>, List<T>)` in `ReaderTest`, next to the other static helpers the component tests already call, like `idle`, `touch`, `close` and `centerColor`.

The helper adds the view itself when `type.isInstance(view)` holds, storing it via `type.cast` so callers get a typed `List<T>`. It then recurses into each child only when the view is a `ViewGroup`, so leaf views end the walk cleanly. Since the root is checked too, a root that matches counts once. It walks depth-first and returns the same accumulator, which lets callers chain `.size()` or iterate over it directly. I'll import `ViewGroup`, `ArrayList` and `List` instead of writing the qualified name inline. Behaviour of `masks` and the cover search stays the same. The new assertion in the component test then pins down that the fullscreen slideshow really inflates its view once.